The comment rows, the comment detail header, the reply dialog and the sub-comment presenter each rely on their own variants of the comment model, the date helper and the page callback method names. For example, one row calls onShowCommentDetail, onPraise and onReply, while the header calls onReplyComment. This means a page cannot serve every comment widget through one listener, and the comment type does not match the one that multi-picture feeds use. The goal is for all comment views to use the shared feed comment model and a single set of callbacks. That way, any page that shows comments can handle them the same way.

CommentViewHolder4 currently binds com.melretec.comment.model.CommentModel. It formats the time through DateUtil.formatRelativeTime. It reports user actions through callbacks named onShowCommentDetail, onPraise and onReply. The header view calls onReplyComment for the same kind of action. The sub-comment presenter calls onTargetCommentFound and returns a RestfulCall. The cause is that the same concepts are spelled differently in different widgets. The fix is to settle on one vocabulary: the CommentModel under multiPicFeeds, the DateFormats helper, and a CommentActionListener interface. That interface has onCommentAction(action, comment), where action 1 deletes and 2 praises, plus onReplyClick, onCommentClick and onSubmitComment.

I map the existing callbacks onto that interface instead of adding adapter methods to it. Both click paths in this holder, the row click and the "check more" link, open replies, so both become onCommentClick. Praise becomes onCommentAction(2, comment), which keeps the existing numeric convention. Reply becomes onReplyClick. The behaviour around these calls does not change. A like view that is already selected still only shows the special_comment_liked toast. Reply still routes to login first when the user is not logged in. The click listeners still read the comment field at click time, so they act on the most recently bound comment.

The sibling holders, CommentChildHolder and CommentViewHolder, switch imports and the date helper in the same way. The header and presenter rename their callbacks. I still need to check that the new CommentModel exposes everything this holder reads, such as getCommentTime and the status used for hidden or deleted comments. I also need to check that DateFormats.formatRelativeTime accepts the same time type and returns the same text. A test should confirm that a row click and a "check more" click each deliver onCommentClick, a like on an unselected row delivers action 2, and a reply without login triggers no callback.